The contact cache still goes through APIs that the rest of the codebase is moving away from. It registers its login listener through MessageCenter and reaches the contact data source via UserDatabaseFactory.userDataSource. Related classes are being moved to ServiceLocator2 and a single UserDatabaseFactory entry point. Until the cache matches them, it is out of step with the new access paths, and the build may break once the old ones are gone. Contact lookup, caching and saving should behave exactly as they do now, only wired through the current entry points.

ContactCacheManager registers LoginEventListener for AppStateEvent through MessageCenter in its init block. Every database touch goes through UserDatabaseFactory.userDataSource.contactDataSource: the single lookup by id, the batch lookup by ids, the single insert, and insertAll. The batch save on a background thread builds an ArrayList<ContactEntity?> before calling insertAll. The same chain appears in SaveSingleTask, SaveBatchTask and CacheLoadTask, which are changing alongside this file.

The fix is mechanical. I register the listener through ServiceLocator2, which other classes already use for service lookup. I switch each data-source access to UserDatabaseFactory.instance. I narrow the batch list to ArrayList<ContactEntity>, matching SaveBatchTask. That probably fits an insertAll taking non-null entities, so it is worth checking that toEntity returns a non-null ContactEntity. I'm keeping the control flow as it is: on the main looper, saves go to the io executor via SaveSingleTask or SaveBatchTask, and otherwise they write inline. I'm not adding any wrapper, because the surrounding code already calls the factory directly.

Behaviour must not shift. findByContactIds returning null should still produce null from the batch lookup. Unparseable rows should still be dropped, and an empty entity list should still skip insertAll. I still need to confirm that ServiceLocator2.register accepts an event class and listener the way MessageCenter did. I also need to confirm that UserDatabaseFactory.instance exposes contactDataSource. A test should pin down that a saved contact is found again by id and by batch. It should also check that a null row list yields null, and that LoginEventListener still receives AppStateEvent after the switch.